The answer sheet adapter that highlights the current question shares one index across every instance. When more than one answer sheet adapter exists at a time, or a new one is built, every list compares against whichever index was passed most recently, so the wrong question is highlighted. Each answer sheet should highlight the question index it was created with.

Right now `currentIndex` in HomeworkAnswersheetAdapter3 is a static field that the constructor overwrites. The existing comment says so: every holder compares against the value passed to the most recently constructed adapter. The cause of the wrong highlight is this shared state. I make `currentIndex` an instance field so each adapter keeps its own value.

The view holder probably reads the index when it decides how to draw an item. It seems to be a nested class that cannot reach the adapter's instance fields, since `activity` is handed to it by assignment in `onCreateViewHolder`. So I give MyViewHolder its own `currentIndex` field and set it there, the same way as `activity`. I could turn the holder into a non-static inner class, but that departs from the pattern the class already uses. I also need to check that the holder code which reads `currentIndex` now resolves to the holder's field. Holders are created by one adapter and reused only within it, so copying the value at creation is enough, because nothing changes the index after construction. A test should build two adapters with different indices and confirm that each one highlights its own item.